The beauty settings state object is getting its members renamed to a single, consistent naming scheme. The lock flag's old name is going away. The contrast press-and-hold helper still reads that flag, so it has to follow the rename. The locked-only contrast behaviour must stay exactly as it is.

Today `ContrastHelper.onContrastAction` gates all of its touch handling on `mCache.isLocked`. When the state is locked, an ACTION_DOWN on the contrast view schedules beauty, filter and makeup to switch off after CONTRAST_DELAY, and releasing restores them. The class KDoc describes the condition with the same name. `BeautyFilterState` is being reshaped alongside this. The flag becomes `locked`, `mCurrentFilterId`/`mCurrentFilterType` become `filterId`/`filterConfig`, and the tab id is assigned through `mCurrentPageId` directly. Every reader has to move with it, including this helper.

I could keep an `isLocked` alias on the state to avoid touching callers. That would leave two names for one flag, and the reporter and manager callers are already being switched. So I'm updating the check and the KDoc here to `locked`, with no change in logic. Any Java callers of the old accessor still need a look, since the Kotlin getter name changes. A test should pin down that holding the contrast view while locked still turns effects off after the delay and restores them on release, and that nothing fires when unlocked.